In the store user controller's member price lookup, the query result for the road-code membership is held in a variable named for province code. The "道路查询" (road query) block reads from that misleading name. Rename it so the road lookup is clearly tied to the road-code query. This prevents future mix-ups with the province lookup. Behaviour must not change.

The method runs several `queryMpMpriceMemPage` calls on the same `param` map. Before each call it sets a different `mpriceMemType` and `mpriceMemValue`: one for "roadCode", then one for "userinfoOcode". The result of the roadCode query goes into `mpMpriceMemReDomainProvinceCodeSupQueryResult`. The later block marked as the road query checks that result's list and compares the first entry's `getMpriceMemValue()` with `getRoadCode()`, so the logic is right but the name says "province". That is easy to misread. It is also risky if a real province-code lookup exists or is added nearby, since two similarly named results invite swapping them.

I'll rename it to `mpMpriceMemReDomainRoadCodeSupQueryResult` at the declaration and at both uses in the road block. No other lines need touching. Before renaming, I need to confirm the new name doesn't clash with another local in the same method, and that no other spot in the method still refers to the old name. This is a pure rename with no runtime change. Tests only need to confirm the road-code price resolution still picks the same member record as before.